The Scriptoo multi-login screen misbehaves in two cases. If the publisher id is not numeric, tapping the open-app button crashes the app. If the login request fails, nothing happens and the user gets no feedback. Both cases should tell the user what went wrong and leave the app usable.

Right now the open-app click handler calls postScriptooApsUC with publisherId.value!!.toInt(). The comment says the text must parse as an Int, but nothing enforces that. Any non-numeric text, or empty text, throws NumberFormatException and takes down the fragment. I'll catch NumberFormatException around that call and show toastUtils.showErrorEmpty with R.string.publisher_id_hint, which points the user at the field. I'm choosing the catch over validating up front because it keeps the same parse path. The null assertions stay as they are, so a null value would still throw.

The second problem is the onError callback of the subscription, which is empty, so failures are swallowed silently. It should show the error through toastUtils.showErrorThrowable(e). I'm fairly sure the success path rebuilds the Dagger graph and starts sync, so I'll call activity.reCr8Dagger() and activity.startSync() on failure too, so the app still ends up in a running state. I should check what onNext does first to confirm that mirrors it.

Tests should cover three things:
- non-numeric input shows the hint toast and does not crash
- a failed request shows the error toast
- a failed request still triggers the Dagger rebuild and sync